The effect list view model falls back to a project-local empty-list helper when a group is missing from the grouped scan results. That helper should no longer be relied on here. Missing groups should still add nothing to the orientation, cover or video lists.

Right now the view model pulls the groups keyed 0, 1 and 2 out of a LinkedHashMap. When a key is absent, it substitutes EmptyLists.EMPTY and then calls addAll. Keys 0 and 1 feed orientationItems and coverItems. The result for key 2 goes on to the video handling. I want this code to stop depending on the custom EmptyLists holder, probably because that helper is being removed or consolidated in other files. The standard Kotlin emptyList() from CollectionsKt does the same job. It returns a shared immutable empty list, and addAll with it is a no-op, so a missing group still contributes nothing.

I could have inlined Collections.emptyList() instead. Using CollectionsKt matches the Kotlin standard library the project already bundles, so I go with that and add its import. Other users of EmptyLists still need a look before that class can go. A test should check that a map missing any of keys 0, 1 or 2 leaves the corresponding list unchanged and doesn't throw.